The payment classes use a mix of unclear local and parameter names. Examples are mPro, mProduct and mRole on values that are not fields, ret_err and loginNot for one-shot message strings, and a response value called order that actually holds a pay URL. This makes the payment flow harder to read and review. The names should be made descriptive and consistent across the pay path, with no change in behaviour.

In MyCardPay, pay takes mProduct and mRole and fills a local mPro. The "m" prefix normally marks a field, but these are parameters and locals. The not-logged-in and bad-parameter branches each store a resource string in a throwaway variable (loginNot, ret_err) just to pass it to failed. In the createOrder callback, the "extra" string is stored as order, but it goes straight to PayView.startCardPay, which suggests it is the card payment URL and not an order. fillProduct has the same mPro local.

I'll rename these to productInfo, roleInfo and product. I'll inline the resource lookups into failed and call the extra value payUrl and the view payView. I'm keeping mPresenter as it is, because it is a real field and the prefix fits there. The same naming goes into PluginPayDelegate, the createOrder and verifyOrder parameter maps in PayPresenter (maps becomes params), the Purchase argument of the anonymous Action2 callback in GooglePayDelegate, and the PrintWriter in HttpNetwork. That way the whole pay path reads alike.

This is only renaming and inlining, so order of operations must not change. The login check still runs before the null-product check, failed gets the same strings, and payUrl is passed through untouched. One thing to watch is that fillProduct still dereferences the map result without a null check. I'm leaving that alone because it is outside this cleanup. Existing pay tests should pass unchanged. A useful check is that not-logged-in and unknown-product calls still report the same resource messages.